On the home screen, the change-country entry in the action bar is not offered to every user, so someone with only one working country cannot reach the country dialog and has no way to add a second country from home. Home should always show that entry. In addition, the country dialog's save action and the two country requests (adding a working country, then fetching its database) are built as inline anonymous handlers inside the activity. They should be separate, reusable pieces that can be tested on their own, with the behaviour users see unchanged.

Right now `onCreateOptionsMenu` inflates `menu_main_country` and returns without touching `action_change_country`. Whether that item appears therefore depends on how it is declared in the menu resource or on whatever else toggles it, and a one-country user probably never sees it. I am making it visible every time the menu is created. The dialog behind it is the path for adding a country, so hiding it for single-country users leaves them stuck.

The other part of the work concerns the handlers. The dialog's positive button is a lambda that reads `currentSelection.element`, looks up `user.roles?.getOrNull(...)`, sets `user.currentRole` inside `realm.executeTransaction`, and dismisses. `addWorkingCountry` and `getOtherDb` each build an anonymous `StringRequest` with method 1 (POST), override `getParams` to send `countryID` as a form parameter, and pass inline listeners. I am moving the save logic into a named dialog listener that takes the activity and the selection reference. The two requests become named classes that receive the activity, the country ID, the method and the URL. Success on the add request still has to call `getOtherDb(countryID)` only after the server accepts. The `getOtherDb` success listener ignores the body, so a single stateless object is enough. I am keeping the error listeners inline because they only show the `error_add_country` snackbar on `binding.root`. I am not pulling this logic into a view model because it would be a larger change. Named classes let me construct and test each piece without a running activity.

Some behaviour must stay the same. An out-of-range selection must still leave `currentRole` untouched, because `getOrNull` returns null. The dialog must still be dismissed. The request tags stay the endpoint paths. Other activities are moving to the same pattern, and some fields may have to become non-private so that the extracted classes can reach them. The dialog listener's access to the user and the realm still needs a look.

A test should check four things. The change-country item is visible after the menu is created. Saving with a valid index sets `currentRole` and dismissing with an invalid one changes nothing. Both requests use POST and carry `countryID` in their parameters. A successful add then triggers the database request for the same ID.